ShowWatchCategoriesContentLambda no longer matches the Kotlin function it wraps. The helper that fills the watch-categories section now takes the LazyListScope as its receiver, so its first parameter, and it returns nothing useful. The lambda should call that helper with the right argument order and still return Unit to its Function1 caller.

Right now invoke casts its argument to LazyListScope and passes it last to populateWatchCategoriesItems. It returns whatever that call returns. The helper in LeafletCompareRegisterShowWatchCategoriesContentKt is now renderWatchCategoriesSection, an extension on LazyListScope, so at the JVM level the scope comes first. It is followed by list, flag, otherList, action, callback, otherCallback and otherAction in that order. Since it returns Unit, there is no value to pass back. A Kotlin caller expects a Function1 over LazyListScope to yield Unit.INSTANCE, so invoke should call the helper and then return Unit.INSTANCE explicitly. That means importing kotlin.Unit.

The other wrappers handle it the same way: the recipe memo, grid, shop list and shop-top invokers all call their helper and then return Unit. ShopTopListInvoker is probably the closest match, since it also passes the scope as the receiver. I keep the ClassCastException behaviour for a non-LazyListScope argument and update the comments to match. The doc comment should name renderWatchCategoriesSection. A test should check that the helper receives the scope first and the captured fields in order, and that invoke returns Unit.INSTANCE.